When joining a Flow server class fails, for example because the URL is malformed or opening the board throws, the exception is silently swallowed. The class stays unjoined and nothing records why. The failure should be logged together with the offending URL so problems can be diagnosed.

Inside the lambda in FlowServerFoundListener, the code parses the incoming url into a URL. It compares its host with hostIp. On a match, it takes the classId from after the last slash, logs with Timber.i, and eventually calls mainActivity.openHomeMainActivity(board). The whole block is wrapped in a catch(Exception e) with an empty body. A MalformedURLException, or any failure while setting up the client and joining, leaves no trace. The comment above even says that it leaves the class unjoined "without notice".

The smallest useful fix is to log in that catch with Timber.e, passing the throwable and the url. The stack trace is kept, and the log is consistent with the Timber.i call already used here. I am not rethrowing or showing UI feedback. That would change the control flow, and the class should still simply remain unjoined. The comment needs updating to match. A test should check that a malformed url produces an error log entry and does not call openHomeMainActivity.